The one-click login page crashes while building its UI when a theme config is present but has no data or no agreement entry. In that case the page should still open, just without naming an agreement. When the agreement exists, its title and link should show as before.

Right now the builder only checks that LoginInfoUtils.getThemeConfig() is non-null, then calls getData().getAgree() on it and reads the title and url. The inline comment admits the assumption that data and agree are always present once a config exists. A partial config breaks that assumption and throws a null pointer while the auth UI is being configured. I could chain null checks on config, data and agree right here. LoginInfoUtils already offers getAgree(), though, and it probably walks that same chain and returns null at any missing level. Using it keeps this method short and puts the chain logic in one place. I still need to look at that helper to confirm it really guards every level and doesn't just assume data exists.

The agree title or url themselves could still be null. I'm passing them to setAppPrivacyOne unchanged, so it's unclear whether the SDK tolerates that, and it's worth checking. The other builder settings, like the hidden checkbox and centered privacy text, stay as they are. Tests should cover four cases. With no config, a config without data, and data without agree, the page builds without error and no agreement is set. With a full config, setAppPrivacyOne receives the agree title and url.